When the active mapping set has no mapping list (for example an unsaved user set, or one that has not loaded yet), the mapping screen breaks. Building the feature rows fails on the missing list, and a tapped action is not reliably queued while the set is still loading. The screen should still show the rows, with no gesture assigned, and should accept an action before the set arrives.

Right now buildFeatureItem loops over the list it is given to find the last mapping with the same action and take its gesture. Its comment says the list must not be null, but a FavoriteMappingSet can carry a null mapping list, so the loop throws and no row gets built. queueAction has a related problem. It only sets pendingAction when containsAction(i) is false, and that check reads this.mappingList. Before the set loads the field is null, so the call probably either throws or behaves unpredictably, depending on how containsAction handles a null list, which I still need to check.

The fix is to guard both places here rather than force every caller to pass an empty list. In buildFeatureItem I'll skip the loop when the list is null, so the gesture stays NONE. Selection still comes only from this.mapping's action, which is unchanged. In queueAction a null mappingList means nothing is known to be present yet, so any action should be queued. I'll update both comments to match. A test should make a set with a null mapping list active, click a gesture, and check that the rows still render and "Ring phone" is no longer selected.